In the loan history list, scrolling sometimes shows the wrong title, author, dates or barcode on a loan that lacks those values, and tapping the blank title or author can pop up another loan's text. A loan with a missing due, returned or borrowed date can crash the list instead of falling back to the normal "on time" and "0 Days out" display. The "Days out" count is also one day short when a loan spans a daylight-saving change (for example, 01 Mar to 05 Mar should give 4). Each row should show only its own loan's data, with correct day counts.

The adapter's view holder binds each loan history item by setting the title, author, borrow date, due date and barcode only when the value is non-empty. Nothing clears these views in the other case. RecyclerView reuses holders, so a row for a loan with no author keeps the previous row's author text. It also keeps the click listener that shows that previous author in a popup. This is a recycling bug, and the fix is to make every branch write the view: an empty string for the text, and a null click listener for the title and author.

The date handling has two more problems. The blocks that parse the due, returned and borrowed dates catch only ParseException. A missing date string probably makes the formatter throw NullPointerException, and that escapes the bind instead of reaching the fallbacks the code already has: the returned date shown as on time, and "0\nDays out". The smallest change is to catch NullPointerException alongside ParseException in both blocks, so the existing fallback paths handle missing dates too. I could add explicit null checks before parsing, but that would repeat the fallback logic.

For days out, the code takes the millisecond difference and runs it through TimeUnit.DAYS.convert, which truncates. Dates parsed in the device time zone across a spring-forward change are one hour short of whole days, so 01 Mar to 05 Mar can come out as 3. Dividing the difference by one day in milliseconds as a double and rounding it with Math.round absorbs that hour in either direction, and it still gives 4 for the usual case described in the comment. I am updating that comment so it describes rounding rather than truncation.

No other files need to change. Tests should bind one holder to a fully populated item and then to an item with empty fields. They should check that every text view is empty and that tapping the title or author does nothing. They should also check that null due, returned or borrowed dates fall back to the on-time display and "0\nDays out" without throwing. Finally, a borrow and return that span a daylight-saving transition should report the expected whole number of days.